ListingControl, the row used for anime and manga listings, cannot be built from a layout. Inflating it with a context and an attribute set fails or leaves the row without its children. It should work like LinkControl, so it can be declared in XML and reused without special handling.

The test file already builds a LinkControl directly and reads the lblListingAnimeName and lblListingStudioName labels off it. ListingControl, though, is probably only built through a code-only constructor, so the standard two-argument (Context, AttributeSet) path that layout inflation uses is missing or does not inflate the listing row. I want ListingControl to accept that constructor and inflate its row the same way the code path does, rather than making callers always construct it in code. The other test files touch rotation, reused rows and cover images, and they may lean on this when rows are recreated or declared in layouts.

The test needs to pin down that new ListingControl(activity, null) builds without throwing. It also needs to show that the row is really inflated: lblListingAnimeName must be found, and it must start with empty text because no item has been bound yet. A null attribute set has to be tolerated, since that is what the test passes. I am adding the ListingControl import to the test.